The transaction history screen's data binding no longer matches its billing detail view model. It still reads the busy and loading flags under old field names, through a live-data type with the unclear name `v`, using an accessor `d()`. The view model now exposes these flags as standard `androidx.lifecycle.MutableLiveData<Boolean>` under its current names. The binding should read them as they are exposed now, so that the screen builds and its busy and loading indicators keep following the view model's state.

In `executeBindings`, the binding reads `busyLiveData` from `billingDetailViewModel` when any bit in `0x182L` is dirty. It registers that field in live-data slot 1 and unboxes its value through `d()`. It does the same for `loadingLiveData` under `0x1a0L`, in slot 5. The change handler also casts the incoming object to `v` in cases 1 and 5. The view model's flags now appear to be `isBusyLiveData` and `isLoadingLiveData`, typed as `MutableLiveData`. The field names, the declared type and the accessor all need to follow, and `getValue()` replaces `d()`.

I could instead add old-named aliases on the view model, the way `PaymentItemState` gains a `checked` alias that points at `enabled`. Here, though, the binding is the stale side, so I will point it at the real fields. I will write the type fully qualified, which matches how `MemberInfoBinding` and `ChangeBirthDayBinding` refer to it. That avoids touching the imports.

The slot numbers and dirty masks stay as they are. Only the type and source of each registered object change. The casts in the change handler must agree with what `updateLiveDataRegistration` receives in slots 1 and 5. When the view model is null, the value is still null, and `safeUnbox` still gives false, so that path behaves as before. Other `v`-typed reads in this file probably still need a look.

A test should bind a billing detail view model and post true to the busy flag, then to the loading flag. It should check that each one marks the binding dirty and that the rebind picks up the new value. It should also check that a null view model leaves both flags false.